Saving an image from the image viewer can crash or lose its result message. If the user leaves the viewer before the download finishes, the "saved" or "save failed" toast is built from the fragment's context, which may be gone by then. The result message should still appear whether or not the viewer is still open.

The save runs in an AsyncTask inside KfImageViewerFragment, and onPostExecute shows a toast with getContext(). When the fragment is detached before the task finishes, getContext() returns null, so the toast probably fails or never shows, even though the file has been written or the error has happened. The message does not depend on the screen, so it should not need the fragment's context. I'll use ApplicationDelegate.getInstance().getContext() for both toasts. The other fix the code suggests is to skip the toast when the fragment is no longer added, but then the user never learns where the file went or why the save failed. The success branch uses file.getAbsolutePath(), which the existing comment says is set before the download starts. The failure branch reads exception.getMessage(), and I am leaving that path alone. I still need to confirm that ApplicationDelegate's context is ready at this point. A test should close the viewer while a save is running and check that the toast still appears without a crash.